The mining coupon list fragment no longer builds against the project's current data-binding classes and coupon view model. Its layout binding, the empty-state binding and the view model type it references are out of date. The refresh layout is still driven through two calls with unclear one-letter names. As a result, the "my coupons" screen cannot compile alongside the sibling mining fragments. I want it brought in line with them so it builds again. Pull-to-refresh and load-more indicators should still stop when loading finishes, and "to use" should behave exactly as before.

Today the fragment extends BaseFragment typed on a coupon-list binding and MiningCouponViewModel. It watches tabFlags.firstPageLoading and tabFlags.loadingMore and calls C() and B() on refreshLayout to end the refresh and load-more animations. It inflates layout_exe_data_empty into a dedicated empty-state binding type. On a "to use" tap it reads coupons at the tapped position. One product id opens MiningProductDetailActivity with that id under the "productId" extra; otherwise the list page opens. The sibling fragments are moving to a shared set of refresh-list bindings and a common ViewBindingBase for the empty view. They also call the refresh layout through finishRefreshing() and finishLoadmore(). This one has to follow, or it will probably stop compiling.

I will retype the fragment on the refresh-list binding meant for this screen and on MiningCouponViewModel2, mirroring how the electricity-deduction fragment was handled. I could keep a private alias or wrapper around the old names, but that would leave this screen as the odd one out. The other fragments call the readable methods directly, so I will do the same. The empty-state inflation keeps the same layout resource and only changes its declared type to ViewBindingBase. The setHeaderView, setEnableRefresh(true) and setEnableLoadmore(false) calls stay as they are, so load-more stays off and only pull-to-refresh fetches coupons.

The new view model probably exposes coupons as nullable, like billList in the deduction fragment. So the tap handler needs a non-null assertion where it indexes the list. That turns a null list into a crash at tap time. The item's productIds are still checked through safe calls, so a coupon without products falls through to the list page. The size check reads couponViewModel.coupons, but the intent extra reads viewModel.coupons. I need to confirm that both refer to the same list and that productIds[0] is only read after the size-1 check passes. The tapped position is used straight as an index, so it must match the adapter's rows.

Anything else that references the old binding or view model for this screen still needs a look, including the layout's variable names and any factory that builds the view model. A test should pin down two things. Toggling firstPageLoading ends the refresh animation, and toggling loadingMore ends load-more. Tapping "to use" on a single-product coupon should start the detail activity with the right productId, and a coupon with several products should open the list page.